The payment screen can show a stale amount. When there is no fee, or the fee type is "tiers", the total keeps whatever an earlier calculation left in it. Likewise, net fees below the minimum and tax outside its range keep earlier values. Every calculation should reflect only the current amount and fee setup, so that no fee means no extra charge and out-of-range tax means zero tax.

Right now `getTotalAmountWithFees` returns `String.valueOf(totalAmountWithFees)` when `fees` is null, without computing anything. The "tiers" branch is empty. In both cases the figure the user sees is whatever an earlier call stored in the field. The two helper paths that return `amount` when the amount is below the minimum have a similar problem: they leave `netFees` as it was. The tax calculation only assigns `totalTax` inside its range checks, so an out-of-range value returns the previous tax. All of this comes from using instance fields as accumulators that are never reset. The comments even describe the stale behaviour as intended, so I am changing the intent as well as the code.

I could key these fields to the last input, but the simpler fix is to assign a definite value on every path. For a null fee, "tiers" and unknown types, `totalAmountWithFees = amount`, and the method then falls through to the shared return. Both below-minimum branches set `netFees = 0.0f`. `totalTax` is set to zero before the `applyOn` checks, so any path that misses a range ends at zero. Tax computed on "fees" reads `netFees`, so resetting it also stops stale fees from feeding into tax. The comments need updating to match. Tests should do a fee-bearing calculation first, then a null, "tiers" or below-minimum one, and assert the total equals the bare amount and that net fees and tax are zero.